The effect controls' callbacks are typed with in-project interfaces (Cancellable for zero-argument actions, AnimationTarget for one-argument targets). Because of this they cannot exchange plain Kotlin lambdas with Compose and other callers. They should use the standard Kotlin function types so callbacks pass through without adapters.

FeatherChange is the feather slider's release action. It implements Cancellable and holds its target as an AnimationTarget, and when invoked it hands the effect carrying the dragged feather to that target. Its siblings use the same local interfaces: ShapeSelect, FilterSelectionAction, MaskChange, DrawAction and EffectControlsContent. This includes the constructor slot in EffectControlsContent, which is typed z30. These types probably mirror Function0, Function1 and Function2 exactly, so wrapping or adapting them would only add friction.

I am retyping FeatherChange to implement Function0, with a Function1 target field and constructor parameter. I am not keeping a bridge interface, because these types are crossed in many places, and one consistent move to the kotlin.jvm.functions types is cleaner. Every constructor call site and every cast has to move together. That includes casts like (AnimationTarget) onShapeChange and the Cancellable cast in DrawAction, because a leftover old cast would fail at runtime. A test should check that releasing the feather slider still delivers the updated effect to the target exactly once.